The VPN command broadcast receiver no longer fits the view model it drives. The controller is now a Kotlin ViewModel that exposes properties, StateFlows and task queues. The receiver still reaches into fields and placeholder helper types for scopes, dispatchers, pairs, live values and result codes, and none of these match that API. The receiver should work against the Kotlin controller and the standard coroutine and lifecycle libraries, so the project builds again. Each broadcast key should keep its stale-event checks and ordering rules, so late or out-of-order broadcasts are still dropped.

Today the receiver dispatches on the int extra "key". For each key it reads controller state through direct field access: eventSequence, transactionGeneration, transactionSequence, attemptStartTime, attemptCount, startupInFlight, allNodes, failedNodeIds and lastPendingResult. It launches work through Utils.scopeOf plus Coroutines.launch, and it queues jobs with retryChannel.send. It also uses local types for the check progress (ProxyState), the speed-test pair (ValuePair), the start outcome (ResultCode) and the restart snapshot (TransactionSnapshot). The Kotlin VpnController exposes none of these. Its properties compile to getters and setters, its scope is viewModelScope, and its pair is kotlin.Pair. The mismatch is the whole problem, so I am porting the receiver, not redesigning it.

For scopes I call ViewModelKt.getViewModelScope on the controller, and for the IO dispatcher I call Dispatchers.getIO. The launcher keeps the same argument shape and start mode, so the 3 and 2 passed today stay as they are. Every plain field read becomes a getter, and every write becomes a setter, including the transaction sequence bump in the failed-init path. transactionToken is the one exception. On the Kotlin side a getter for it would clash with getTransactionToken(), so it stays a field via @JvmField, and I keep accessing it directly. The ProxyState fields map onto VpnCheckStatus: guid, start, check and phase. The speed-test pair is read with getFirst and getSecond. The API 33 typed serializable lookup now asks for kotlin.Pair.class.

A few names carry meaning, not just spelling. The old safety-lock test becomes "start transition active or stop transition active". I want to confirm in VpnSessionManager that these two together cover what the lock did. The restart-session check becomes isCurrentSnapshot. The snapshot rebuild now takes the session's operationSequence together with the current snapshot's generation, epoch and event sequence, instead of separate start and check sequences. Queues split by purpose. Speed-test results and the server list refresh go to getPendingTasks. The init-failure report goes to getPingReportTasks. ServerListRefreshTask now implements get() instead of call(). It does not match the queue's element type directly, so I wrap it in a lambda that calls get() and returns Unit.INSTANCE.

Key 41 outside a transaction currently launches ServiceEventTask with the content string. In the new code it launches VpnStateSyncTask with the captured sequences, the same as key 12. The content is then used only by handleEventDuringTransaction. I still need to check whether anything else depended on ServiceEventTask receiving that text.

Edge cases should keep their current behaviour. A missing vpn_start_sequence reads as -1, so it never matches a valid start. Check progress for the same start drops a lower check count and replaces the shown value with a higher one. At an equal count, a step back into CHECKING from another phase is dropped. A null content leaves the snapshot value unchanged. The attempt values are captured before they are reset, so the init job and the FAILED batch status (now RealPingBatchProgress with SpeedTestState.FAILED) still receive the old count. startupInFlight still guards the deadline so it is set only once per startup.

Tests should cover these points. First, a ready broadcast sets the deadline only once, even when ready broadcasts repeat. Second, a failed init bumps the transaction sequence and replaces the token, so a later key 71 result carrying the old batch id is ignored. Third, a failed node extends the deadline only the first time it is seen, and only if it is in allNodes. Fourth, check progress arriving out of order never moves the shown value backwards. Fifth, keys 12 and 41 each launch a state sync with the sequences captured at the time the broadcast is received.